In the U-key signing flow of ICBCUKeyService, the local variable that holds the URL-decoded "UKeyGenerateInfo" value has a misleading name that suggests fake or placeholder data. Rename it so the name says it is the data passed in for signing. Readers should not mistake real signing input for test scaffolding.

Right now the method reads "UKeyGenerateInfo" from infoMap and URL-decodes it as UTF-8. The result goes into a local called superFakeUKeySignValue, which is then passed as the last argument to signAsync on the U-key instance for factoryId, after the OnSignCallback. Despite its name, that value is not fake. It is the real payload being signed, and it is only used on the branch where checkUKeyJar(factoryId) passes. The name invites someone to treat it as throwaway data or to "clean it up", so I want it to describe what it is. signData is short and matches its role as the input to signing.

This is a pure local rename. The decode call, the map key, the callback and the download/update branch all stay the same, and the variable is declared and used within this one block, so no other file depends on it. Behaviour does not change, so no new test is needed. Any existing test of the signing flow should still pass as before.